The address lookup table program lacks the convenience entry points that let users reach it directly from an instruction bundle builder and register its parser on a transaction parser builder. Users have to construct the wrapper and add the parser by hand. Both should be one-step calls.

AddressLookupTableProgram takes a builder and has a companion object that, judging by its use as a parser, acts as the program's invocation parser through its delegate. A user who wants to add lookup-table instructions to an InstructionBundleBuilder has to write AddressLookupTableProgram(builder = ...) every time. To get parsing, they have to call addParser with the companion. The other programs probably expose extension entry points for this, so this one stands out as missing them.

I'll add an extension property on InstructionBundleBuilder that builds a fresh wrapper over the receiver. The wrapper holds no state beyond the builder, so creating a new one on each access is cheap. Instructions from separate accesses still land in the same bundle, and I'll document that. A lazily cached instance isn't possible on an extension anyway. I'll also add an extension function on TransactionParserBuilder that registers the companion. A test should check that two accesses append to one bundle and that a registered builder parses a lookup-table instruction.